The binding for the simple bottom sheet list layout relies on in-project helpers for view lookup, error reporting and the binding interface. When a required view is missing, it logs a report and hands back null, and callers then fail later, away from the cause. It should use the standard AndroidX view binding types and fail right away, naming the missing id, the same way the other layout bindings do.

Today LayoutSimpleBottomSheetListBinding.bind looks up drag_hint_view and recycler_view through ViewFinder2.find inside a labelled missingId block. If either lookup comes back null, it breaks out, passes "Missing required view with ID: " plus the resource name to ErrorReporter.report, and returns null. Any caller that dereferences the result then crashes somewhere unrelated, and the comment openly says null is returned instead of a partial binding. The class also implements the project's own ViewBinding interface instead of the AndroidX one.

I'm going to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, use ViewBindings.findChildViewById(rootView, id) for both lookups, and throw a NullPointerException that carries the same message instead of reporting and returning null. The other generated bindings in this set make the same change, so staying consistent matters more than keeping a per-file fallback. Lookup order stays the same, so id still names the first missing view, which is dragHintView ahead of recyclerView. dragHintView stays a plain View with no cast. The comment after the block needs rewording so it says the method throws. Callers that check for a null binding are probably dead code now and still need a look. A test should inflate a layout missing each id in turn and check that a NullPointerException is thrown with the right resource name. It should also check that a complete layout binds both fields.